The app's shared helper class is still called by a generic name, AppUtils, and the codebase should use the product-branded name GarveNexUtils instead. CouponsFragment still calls AppUtils for the background-permission check, hiding the keyboard, snackbars and the promo message dialog. It should call the branded class so the whole project uses one consistent name.

In CouponsFragment, openCamera checks AppUtils.hasBackgroundPermission() and calls AppUtils.hideKeyboard before it starts CameraActivity. showSnackbarMessage and showErrorMessage both go through AppUtils.showSnackbarWithCallback on binding.layCouponsRoot with a null callback, and displayPromoDialog uses AppUtils.showMessageDialog. The rename is happening across the project: PlaceReview, ChatSubscriptionUseCase, FormattedPhoneField, ChatMessageAdapter and ChatNodeRepository are moving to GarveNexUtils too. This fragment has to follow, or it stops compiling once the old class name is gone.

I am changing only the class name at each call site. The arguments and the control flow stay exactly as they are. Putting an alias or a forwarding wrapper in place would keep two names alive, which defeats the point of the rename.

The file's import for AppUtils probably needs updating too, as FormattedPhoneField's did; I still need to check that. I also need to search the whole project for any AppUtils references that remain. The test that matters is a clean build. After that, a quick check that the camera still opens and that snackbars and the promo dialog still appear is enough.